The audio cache service has two gaps. When a cached episode is deleted, the cache index may never be rewritten, so the deleted file can come back as "downloaded" after a restart. While a download runs, its progress is posted for the notification but not stored in the service, so screens cannot ask how far a download has got. Both should be fixed.

Today the delete path in the service, both where the file is removed and where no file exists, calls setDownloaded(false) and setItemStatus(READY) on cacheMap. It then returns without touching lastActivityTime. The save logic appears to be saveIfChanged, which probably compares against that timestamp. If the status was already READY, or nothing else bumps the time, a delete never looks like a change and the index on disk still claims the file exists. I will set lastActivityTime in both branches, because a delete is a change whatever the previous status was. I prefer this to forcing an immediate save, which would bypass the existing batching.

In the PROGRESS handler, progress and total bytes are read but used only for the notification text. I will record the percentage with setDownloadProgress, and only when total > 0, so a missing or unknown length does not divide by zero. The test should check that a completed download reports 100 through getDownloadProgress, and that the progress notification text pairs with the stored percentage.